The boot completion job service does not line up with the libraries it depends on. Its start and stop handlers, its finish call, its permission check and its calls into the core session and Engagement use short, unclear names that the current JobService, AndroidX, core module and Engagement APIs do not expose. As a result the service probably fails to build or is never invoked by the dispatcher. After a reboot, the service should be started, initialise Engagement with the app id, restart location monitoring when it is enabled, and report the job as finished.

Today the service overrides methods called `a` and `b` and finishes the job by calling `a(jobParams, false)` from `onPostExecute`. It checks the fine-location permission through `b_2.a`, reads the app id from `PwCoreSession.getInstance().applicationId`, and reaches Engagement through `preferences` and `registry` properties. None of these match what the dependencies declare. JobService's abstract methods are `onStartJob` and `onStopJob`, and its completion call is `jobFinished`. The permission helper is `ContextCompat.checkSelfPermission`. The core module provides `SharedModule.getSharedInstance()` with an `appId`. Engagement probably exposes its state through static getters (`getPreferences()`, `getRegistry()`) rather than Kotlin-style properties, so property syntax would not resolve.

I am binding each call to the real name and leaving the logic alone. A thin adapter that maps the unclear names onto the real ones would hide the mismatch instead of fixing it, and it would need repeating in every service. The same renames are also needed in the FCM registration job service and in the location fetcher and provider. Those classes use the same permission helper, Engagement getters and dispatcher callbacks, and they also use the Play Services task listener and fused-location names. I will also check the remaining callers of the core session and the logger.

Behaviour has to stay exactly as it is. `onStopJob` still returns false. The job parameters are still stored before the task runs, because `onPostExecute` reads them. The trigger flag is still written with `commit()` before the registry starts, and only when `lm_location_service_enabled` is true. The app id is still converted with `toLong()`, so a non-numeric id would throw, just as it does now. The `MissingPermission` suppression stays in place.

A test should start the job and check three things. First, that `jobFinished` is called with the same parameters and `false` once the background work ends. Second, that when the enabled flag is true, `lm_monitor_trigger` is set and the registry is started. Third, that when the flag is false, neither happens. A separate check should confirm that `hasLocationPermission` reflects the granted or denied fine-location permission.